The EXIF orientation handling in AppUtils compares against bare numbers: 0 as the default, and 6, 3 and 8 for the rotations. A reader has to know the EXIF spec to tell which value means which rotation. The check should read clearly in terms of named orientations, and the image-rotation behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION with a default of 0. It then compares the result to 6, 3 and 8 and posts a rotation of 90, 180 or 270 onto the matrix. Any other value leaves the identity matrix, though the comment notes the bitmap is still copied. The numbers are correct, but they are opaque. ExifInterface already defines named constants for them: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, _180 and _270 for 6, 3 and 8. So I'll use those names rather than add my own local constants or a lookup map. The mapping is one-to-one, so behaviour can't drift.

The logging and the matrix calls stay as they are. The existing comment still describes the values accurately, so it can stay too. Flips and transposes (2, 4, 5, 7) were unhandled before and stay unhandled, and I'm not changing that here. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270. It should also confirm that a missing tag still yields no rotation.